The DBAdapter subclasses name their ContextoVisorTemas constructor parameter inconsistently. Some use `ctxcon` and others `ctxcontexto`, and neither says what it holds. Give the parameter one descriptive name across the adapters so the constructors read alike and are easier to follow.

Right now BDContenidosAdapter's constructor takes a Context and a ContextoVisorTemas named `ctxcon`, and passes both straight to the DBAdapter constructor. The Javadoc documents the second argument under that same name. Sibling adapters such as BDConfiguracionAdapter and BDContenidoHasAreasConocimientoAdapter call it `ctxcontexto` instead. The abbreviation hides that this is the visor-temas context the session information comes from. It is also easy to confuse with `ctx`, the Android Context.

I'll rename it to `contextoVisorTemas`, matching its type. I'll update the @param tag so the Javadoc still lines up with the signature, and do the same in every sibling adapter. This is purely a local rename. Behaviour is unchanged, call sites pass arguments by position, and the super call keeps its order. No test needs to pin anything beyond the project still compiling. I still need to check for any other references to the old name inside the constructor bodies.